In the modulator screen, the sample-and-hold curve drawn in the bend view does not show every sample. The last sample in the table never gets its own stretch of the cycle, so with two samples the drawn line stays flat on the first value. The drawing should give each sample an equal share of the cycle, so that what the user sees matches the table they configured.

Right now getFunctionSampleAndHold in ViewBend picks the index as the floor of (tableSampleAndHolds.length-1) times progress. For any progress below 1 that product is below length-1, so the index never reaches the last entry except at exactly progress 1. The final sample is therefore reached only at the very end of the cycle, and the earlier samples split the whole cycle between them. With a two-entry table the whole visible line sits on sample 0. The cause is the minus one, which would make sense for interpolating between endpoints but not for holding steps. Multiplying by length instead splits the cycle into length equal slots, and floor maps each progress to its slot. The existing bounds check stays. It still turns an empty table into 0, and it also covers progress exactly 1, where the index equals length. That end point probably deserves a look, but the change is about the equal shares.

The test should select the sample-and-hold modulator through SpinnerMods, set depth to 20 and samples to 2 with the seek bars, and write -1 and 1 into the bank's sample table. Then it draws the view onto a bitmap-backed canvas and approximates modulatedPath. The largest jump between consecutive y values should be about 2 times depth, or 40, with a small tolerance. Under the current indexing the line stays flat and the jump is near zero.